When several push notifications arrive, only the most recent one opens SignInActivity when tapped. Tapping any earlier notification that is still in the tray does nothing. Every posted notification should open the app when tapped. Separately, when handling a push throws, the wakeful intent is never completed. It should be released whether or not handling succeeds.

In sendNotification, every PendingIntent is created with request code 0 and FLAG_CANCEL_CURRENT. The intents match on request code and Intent contents, so each new push cancels the previous PendingIntent. That leaves older notifications holding a dead content intent. The notification ID from NotificationID.getID() is already unique per notification, so I'll fetch it before creating the PendingIntent and pass it as the request code. Each notification then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces one with the same code. I could switch to FLAG_UPDATE_CURRENT instead, but with a shared code every notification would still share one PendingIntent. That works while the extras are identical and breaks as soon as they differ. The stale comment needs updating to match.

In onHandleIntent, completeWakefulIntent runs only on the success path inside the try. If sendNotification or anything before it throws, Crashlytics logs the exception and the wake lock is probably held until it times out. Moving the call into a finally block covers that. I also need to check that the early return inside the try should release the lock, and that the wakeful intent is never completed twice. A test should post two notifications and confirm both content intents still launch SignInActivity. It should also force an exception and verify completeWakefulIntent is still called.